The CSS2 stylesheet parser yields no rules: handing it a stylesheet gives back an empty result, so styles never reach the rest of the pipeline. Its command-line entry point, given a stylesheet path, also prints nothing useful. A relative path may not be found, and syntax errors in the file go unreported. Parsing should return every rule, the tool should print each rule on its own line, and it should also print any collected syntax errors.

CSS2Parser declares itself as a plain SAC DocumentHandler and passes itself to SACParserCSS2. The steadystate parser probably only delivers its callbacks to handlers of the extended DocumentHandlerExt type, so our selector and property callbacks never run and parseStylesheet returns an empty stack. I could wrap the parser or adapt it, but the simpler fix is to have CSS2Parser implement DocumentHandlerExt itself. The only extra callback I know of is charset, and an @charset rule needs no action here, so it stays empty. I still need to check whether the interface declares other methods that must be implemented before this compiles.

In main, I give the DiskFile to the InputProxy after calling makeAbsolute(null). I expect that to resolve a relative argument against the working directory, but I need to confirm it. Syntax errors are collected through the ErrorHandler side rather than thrown. After printing the rules, I print each entry of getErrors() to stderr, guarding against a null list. A test should parse a small stylesheet that starts with @charset and holds at least one rule with a shorthand property. It should check that the rules come back non-empty with the declarations expanded, and that a malformed declaration shows up in getErrors() without stopping the rest of the parse.